The cloud-disk HTTP request base class has misspelled names and bare numbers that make it hard to read and easy to misuse. Subclasses have to override a pre-execution hook spelled "onPreExcutue", and the synchronous executor is called "syncExecut". The special server error that is quietly tolerated appears only as the bare number 207. The wanted outcome is correctly spelled hook and executor names, and the 207 check expressed through a named shared constant, as other cloud-disk code is doing for its error codes. Behaviour should stay exactly the same: same call order, and the same errors swallowed or rethrown.

Today `BaseHttpsRequest` posts a message that the main-thread handler turns into a call to `onPreExcutue()`. It is an empty protected hook that subclasses override to run UI work before a request. The synchronous path returns `HttpsExecuter.syncExecut(httpRequest)`. When a request finishes with an error, it rethrows `requestResult.e` unless the error is a `ServerException` whose `getError()` is 207. In that case `mResult` keeps its earlier value and the request still counts as succeeded. Nothing explains what 207 means. The other cloud-disk classes are moving their magic numbers (20101, 20108, the request codes) into `CloudDiskConstants`, so this check should use the same place.

I'll rename the hook to `onPreExecute()`, both at the declaration and in the handler dispatch, and update the comment that explains why pre runs before post. I'll call the executor's renamed `syncExecute`. The 207 comparison becomes `CloudDiskConstants.HTTP_RES_CODE.AUTHENTICATION_FAILURE`. That constant must hold 207, or the swallowing behaviour silently changes. The real risk is the hook rename. Any subclass that overrides `onPreExcutue` without `@Override` would still compile, but it would never be called again. So I have to search the whole project for that spelling and rename every override. The same goes for every caller of `syncExecut`, whose rename has to happen in `HttpsExecuter` itself. I'm not keeping deprecated aliases, because a leftover old-name hook would hide exactly those missed overrides.

Tests should pin down three things. First, an overridden `onPreExecute` still runs, on the main thread, before `onPostExecute`. Second, a `ServerException` with error 207 is still not thrown and leaves `mResult` untouched. Third, any other server error, or an exception that is not a `ServerException`, is still rethrown. The sync path should still return the executor's response.